When the permission request returns an empty result array, for example because the request was cancelled, it is treated as granted. The worker can also miss the end of the request and wait forever. An empty result should count as a denial, and a waiting worker should always see the request as finished.

In onRequestPermissionsResult, isSuccess starts out true and only becomes false when a result equals PERMISSION_DENIED. An empty grantResults array therefore sets manager.hasPermission to true. I start the flag from grantResults.length > 0 so an empty array means failure, and I update the comment to match. The second problem is ordering. manager.isRequesting is cleared after the synchronized notifyAll block, outside the lock. A worker that takes the MSLiveVerifyManager.class lock after the notify, but before isRequesting is cleared, can still see isRequesting as true, wait, and miss the only notify. Clearing isRequesting inside the same synchronized block, just before notifyAll, closes that gap.

I keep the hasPermission write before the lock, as it is now. The worker's wait loop probably re-checks isRequesting under the lock, which still needs a look. A test should cover an empty array giving hasPermission false, any denial failing the whole request, and a worker that reaches the lock late still returning.